PreDownloadListMapper and the other response mappers implement a mapping interface through the unclear import io.a.f.h_2. Readers can't tell what that type is. These mappers should implement RxJava's standard function interface directly, so the code reads clearly.

Today PreDownloadListMapper is an object that implements h_2 from io.a.f, parameterised on FromServiceMsg<SGetPreDownloadRsp> and PreDownloadRsp. Its override of apply delegates to toPreDownloadRsp. The name h_2 tells a reader nothing. The object is probably used as a map step in an Rx chain, and the sibling mappers follow the same pattern. So the natural target is io.reactivex.functions.Function, which has the same single apply method. Switching to it keeps the override signature and body exactly as they are.

I could add a local alias instead, but naming the real RxJava type is clearer and matches what I'm doing across the repository package. That includes VoiceHeartMapper, the raw unwrapping mappers, and the Boolean result mappers. Each one needs only its import and supertype changed. The main risk is a call site that still expects h_2 specifically, so every operator that receives these mappers needs checking. The check that matters is that everything compiles and that mapping a sample response still yields the same PreDownloadRsp.